The login background task in LoginActivity keeps its result in a local flag named `logging_in`. That name reads as though a login is still in progress, but the flag actually records whether the login finished successfully. It is also the value the task returns. The misleading name makes the success and failure paths harder to follow and invites mistakes when someone later edits the completion logic. The flag should be renamed so it plainly means "login succeeded". Behaviour must not change.

In the task's background method, a local boolean starts out false. It is set to true only after the user profile and supported networks have been pulled from the response, preferences have been synced, and the notification manager has been initialised. It is set to false when the response carries an exception, when content is missing, on CredentialsException (mapped to a 400 error), and on any other Exception (mapped to a network-connection error). The method then returns it. So the value is a success result. The name `logging_in` suggests an in-progress state, which reads backwards next to code that sets it true only once everything has completed. I'll rename it to `loggedIn`. That matches the Java camelCase used elsewhere and describes the past-tense outcome the caller acts on.

This is a pure rename inside one method, and every assignment and the return stay as they are. I'm not restructuring the code into early returns, although the repeated false assignments suggest it. Doing that would change control flow around the try/catch and the error assignments, which goes beyond a naming fix. The surrounding `ss` variable and the snake_case `missing_content` could be tidied too, but I'm leaving them alone to keep the change focused. Other edits made alongside this one still need a look to confirm nothing else refers to the old name. No new test is really needed beyond the existing login success and failure behaviour still returning true and false respectively.